The helper that returns the app's package name is called getPacketName, and the sequence table constant is spelled SEQUNCE_TABLE. Both are misspellings. They make the code harder to read and to search. They should use the correct spellings everywhere they are used, with no change in behaviour.

In DataBaseHelper, the default database path comes from H.getPacketName(ctx). When Config.IS_DEBUG is false it is "/data/data/<package>/databases/". Otherwise it is the external storage directory plus "/Android/data/<package>/". The helper only wraps context.getPackageName(), so the misspelling is purely cosmetic. Still, it hides the method from anyone searching for "package". I want to rename the method itself, not add a correctly named alias beside the old one, so only one name stays in the codebase. Because it is a static method on H, every caller breaks at compile time until it is updated. That covers this file, XMLHandler, and EntityModel's two getPackageInfo calls.

At the same time I'm fixing Config.SEQUNCE_TABLE to SEQUENCE_TABLE in BaseModel's query, insert and update. The constant's name changes but its value must not, or existing databases would lose their sequence table. Any other references to either name still need a sweep. The resolved paths should stay identical, and a simple check that both path branches still produce the same strings would pin that down.